While a bet is open on an indicator chart, its END marker piles up: every redraw adds another copy to the chart data instead of reusing the one already there. The pane's data sets should each appear once, with the open bet's END marker found again at later ticks, so the chart data stops growing during a bet.

Right now the redraw looks the END set up with data.getDataSetByLabel("END"). When that lookup fails it builds one with styles.createDataSet(ChartLabel.BetEnd), which uses the current indicator's style, and adds it. The indicator styles give no proper END set; they return an unlabelled one. So the next redraw's lookup by "END" misses again, and another set is added. The bet's point set is different. The controllers clear ChartLabel.IndicatorBet before each redraw, so it never piles up. That point can keep the indicator style.

I'll build the END marker from the default data-set factory instead, probably labelled "END" so the lookup finds it on later ticks. LimitsChartFactory already takes lineDataSetsProvider, but only passes it on to BetHighlighter. I'll make it a private val so this class can keep and call it. I'll also update the class doc: the point takes the indicator style and the END marker takes the default. The test should run a bet, wait a few frames, and check that the pane's data set labels have no duplicates.